The MenuScreen fields holding saved progress have misleading names: itemStates, savedValues, savedScore and savedLevel. savedLevel is really the sound setting and savedScore the best streak. Rename them to say what they hold, so game code and tests read correctly.

Today MenuScreen keeps per-level pass/open/locked flags in itemStates, per-level best scores in savedValues, the best streak in savedScore, and the menu 8 sound choice in savedLevel. BallGame.playSound returns early when savedLevel is 0, and the streak line in the results screen reads savedScore, so the names actively mislead anyone reading that code. I want levelStatus, levelScores, bestStreak and soundOption, in place of renaming only the worst offenders, because the four are used together in loadSaveData and saveData and should read consistently.

This is a pure rename with no change in behaviour. Every reference has to follow: the MenuScreen declarations and constructor, the unlock logic and end-of-level checks in BallGame, the comments that cite the old names, and the tests. In LastLevelTest, the score check against index 14 and the status check on level 15 keep their values and only switch names. The tests should still pin the record layout: status bytes 0 to 15, the score for level 14 at offset 20 + 4 * 14, and the sound byte at 100.